TimeUtil.DateCompare crashes with a NullPointerException when either argument cannot be parsed as a "yyyy-MM-dd" day. It should still give an ordering of -1, 0 or 1 in that case, so one malformed date string does not break whatever is sorting or comparing days.

Right now DateCompare parses both strings with DateUtil.str2Date and calls compareTo on the first result, passing the second. The null checks I am adding assume that str2Date returns null when parsing fails, so I still need to confirm that in DateUtil. If it does, a bad first argument fails when compareTo is called on null, and a bad second argument fails inside Date.compareTo. Either way, the caller gets an exception instead of a result.

I will parse both values into local Date variables. If either is null, I fall back to comparing the raw strings with signum. That is better than throwing or returning 0, because day strings in this format usually still sort sensibly as text, and the result stays in the documented -1/0/1 range. When both dates parse, the result does not change. I also need to check that java.util.Date is imported in this class. A test should pin down that well-formed dates still compare correctly and that one or two malformed inputs return a signum instead of throwing.